The change-password presenter no longer compiles against the reworked base presenter. It still calls getCompositeDisposable() and getDataManager(), but the base layer now probably offers these as Kotlin properties. The old-password check and the new-password update must build and work exactly as before, matching the other presenters being updated the same way.

Today requestCheckOldPasswordApi and requestUpdateNewPasswordApi both call getCompositeDisposable().add(getDataManager().apiRequest…(header, model!!)). The chain subscribes on Schedulers.io(), observes on the main thread, and shows loading or the no-connection error in doOnSubscribe. The base presenter now probably exposes compositeDisposable and dataManager as Kotlin properties. Kotlin only maps get…() calls onto properties for Java getters, not the other way round, so these calls stop resolving. I could add getter functions back to the base class to keep the old call sites, but that duplicates the properties. The same switch to property access is happening in ChatListPresenter, ChatPresenter and PackagePresenter, so I use property access here too.

Nothing else in the chain changes. model!! still throws before anything is subscribed or added to the composite. The step-one and step-two flow is untouched: the update request follows only a CODE_SUCCESS check. The header type stays Map<String, String>. Elsewhere, ChangePassFragment needs setUp renamed to initView and provideToken()!! for the now-nullable token. A test should confirm that each request is added to the composite, so clearing it cancels a request still in flight, and that a null model fails before subscription.